SurveyFragment overrides fragment lifecycle and accessor methods under unclear short names such as E1, o1, E0 and the field z. That makes the screen hard to read and maintain. Wanted: the same behaviour, expressed through the standard Fragment names a reader can recognise.

The fragment now overrides E1(view, savedInstanceState), which only calls super, and o1(savedInstanceState), which reads the "survey" serializable from this.z into z0. W1 checks E0() for null before casting it to SurveyActivity and calling z1(true). From how they are used, E1 matches onViewCreated, o1 matches onCreate, E0() matches getActivity() and z matches getArguments(). I am renaming these to the standard names. Other fragments in the project get the same treatment, for example getArguments() in SelectProfileDevicesFragment. The base class b_2 probably has to expose the same names, so it still needs a look.

I am leaving W1, z1, x0, z0 and a_2 alone, because their meaning is less certain and a wrong guess would mislead. The null check on the activity stays, since the cast needs a non-null result. A null arguments bundle still leaves z0 unset. A test should confirm that the survey is read from the arguments in onCreate and that z1(true) runs only when an activity is attached.